After a user reports one matched photo and then opens the report screen for a different photo, that second screen closes on its own straight away. The "reported successfully" toast appears again, and the earlier report's result is passed to the photo view as if it belonged to the new photo. The user never gets to pick a reason for the second photo. Each report screen should stay open until its own report succeeds, and only then close. Going back from a report screen to the photo should leave the photo's toolbar alone rather than resetting it to the grid state.

In `AUserMatchPhoto`, every time the report screen is opened, the report fragment is pushed and then a fresh anonymous `Observer` is attached to `viewModel.postCommentReportPhoto()`. None of these observers is ever removed. LiveData hands its current value to any observer that attaches while the owner is active. So once a first report has produced a `CreateMemories`, the next report screen's observer fires right away with that old value. It calls `notifyReportMatchedPhoto`, pops the back stack, which closes the screen the user just opened, and shows the toast. Observers left over from earlier screens also fire on every later result.

I'll take the LiveData once, read its current value as the "previous" result, and drop any observer still held in a field before attaching a new one. The observer ignores a value identical to that previous result and removes itself before handling the first new result. This relies on the view model probably returning the same LiveData instance on each call, and probably posting a fresh object per response. I still need to check both. Simply skipping the first `onChanged` call would be wrong on the first report, when there is no stale value. An identity check against the captured value avoids that.

Separately, `onBackPressed` resets the toolbar to the grid look whenever any back-stack entry exists. Backing out of the report screen to the photo would wrongly hide the favourite and more-option icons. I'll only reset when exactly one entry remains.

The test should report a photo and go back to the grid. It then taps a different photo, opens the report menu and idles the main looper. It should assert that the back stack still holds two entries, so the second report screen did not close itself.